Many Robolectric tests each carry their own hand-written "sleep, idle the main looper, check again" loop, all with different retry counts and sleep lengths. The card-scan test is one of them. The waits should behave the same across tests and live in one place, so a slow step does not flake in one test while passing in another.

In PreviewScannerTest, after stopScanning the test spins up to 100 times. Each time it sleeps 20 ms, idles the main looper, and stops early once screen.isFinishing() is true. Then it asserts that the screen is finishing. The other tests do the same thing with budgets from 60 to 600 iterations and sleeps of 20 to 50 ms. PreferencePopupOnHomeTest also idles before it sleeps instead of after. So each test effectively has a different timeout, chosen by whoever wrote it.

I'll route every one of these through a single polling call on RoutedPages. It takes a Duration (I pass Duration.ZERO, which probably means the helper's default budget) and a BooleanSupplier that returns true when the wait is done. Most call sites already have a "done" predicate. The preload test's "still zero requests" condition has to flip to requestCount(path) != 0. I import Duration and RoutedPages where they are missing.

The assertion after the wait stays. It still pins that the screen closes on its result, so a timeout surfaces as a clear test failure rather than a silent pass.